On the performance screen, the monthly complaints and service score values are shown in red when they cross their thresholds. After the data reloads, for example when the user switches to another month, a value that should look normal can stay red. Each load should show colors that match only the current data, never the previous month's.

When the server result arrives, the code writes thisMonthComplainOrder, thisMonthServiceScore and the turnover rate into the text views. It then sets tvMonthComplaints to red when the complaint count is 3 or more, and probably does something similar for the score. I don't see a branch that puts the normal color back. So after one month has set a view to red, that color stays for every later load, even when the new numbers are fine. I could add an else branch to each check, but that means hard-coding a normal color that might not match the layout, and any future threshold check would need its own reset too.

Instead I'll capture each view's original ColorStateList lazily, on first access, before anything has turned it red. Then I reset both views to those colors right after writing the text and before the threshold checks. That keeps whatever color the layout defines, including state colors. A test should load a month with three complaints, then a month with fewer, and check that the text color goes back to the layout default.